Opening an invoice's tracking in the bills page is broken. An invoice the invoices API returns does not come out as the expected bill actions. Instead, parsing falls into the error fallback or yields empty fields. If any track activity has no type, or a type the app doesn't recognise, building the actions crashes. The bill's Tax also does not appear as proper JSON. I want each activity turned into a bill action with its status code and name. An untyped activity should get status 4 and no name, so the whole track still displays.

Today getTrackingDict reads the raw bytes with a Jackson ObjectMapper into InvoiceResponse, and the error path does the same into ResponseError. The model classes carry Gson annotations, @SerializedName and @Expose. Jackson does not honour these. It maps by Java field or property names. Because FAIL_ON_UNKNOWN_PROPERTIES is off, any JSON key whose name differs from the Java field is probably dropped silently. Fields such as the track or its activities would then stay null. That likely explains why a valid invoice either fails further down or produces missing data.

The direct fix is to deserialize with Gson, which the annotations were written for. I decode the bytes as UTF-8 into a String and pass it to fromJson, for both InvoiceResponse and ResponseError. I need to confirm that StandardCharsets is imported. I could instead annotate every field for Jackson too, but that duplicates the naming on every model and risks the two sets drifting apart. Using Gson keeps one source of truth. The ObjectMapper setup can stay for now. Its comment gains a note that Gson reads fields by their @SerializedName names.

While building jBillDetails, the Tax value is this.order.tax put straight into a JSONObject. If that is a plain Java collection of model objects, which it probably is, org.json will not render it as real JSON. Serializing it through Gson and wrapping the result in a JSONArray gives proper nested JSON. This assumes tax serializes to an array, which I should double-check against the model.

In the track transform, the Status put and the log line already tolerate a null type by falling back to 4. The Name lookup does not: it calls this.type.name() unconditionally and throws on a null type. With Gson, an absent type is null. An enum string Gson doesn't know also probably becomes null rather than failing. So null is now the normal case for unknown activities. I compare against Status.POSTED by identity and put the name only when type is non-null. Putting null into a JSONObject removes the key, so an untyped activity ends up with Status 4 and no Name. The stale comment saying the name lookup still requires a non-null type has to go.

A test should feed getTrackingDict an invoice whose track has a CREATED activity, a PAID activity, and one with no type. It should assert three BillActions. CREATED should have status 1 and name "CREATED", PAID status 7, and the untyped one status 4 with no Name key. That pins down the Gson field mapping, the enum status values, and the null-type path together. It should run under Robolectric so org.json behaves as it does on device.